The app-facing `ResponseCallback` interface no longer lives in the `appcallback` package, but this chart-item/boolean callback adapter still declares its field, its constructor parameter and its casts against `appcallback.ResponseCallback`. As a result it no longer lines up with the interface callers now pass in. The adapter should refer to the interface's current package so the module builds, while forwarding results and errors exactly as before.

Right now `ChartItemOrBooleanCallback` stores an `appcallback.ResponseCallback` and, in both `onError` and the success path, casts the field back to that same type. On error, both branches turn the `ErrorResponse` into a message via `RbtUtils.getErrorMessage(owner.appContext, ...)` and call `failure`. On success, kind 0 casts the response to `ChartItemDTO`, and any other kind casts it to `Boolean`, so a null is forwarded as null. The only problem is the package qualifier. The interface has moved to `callback`, and the sibling adapters (`RingToneCallback`, `SongsOrConsentCallback`, `SubscriptionPurchaseCallback`, `DailyRecommendationCallback`, `CreateNameTuneCallback`, `UserSubscriptionCallback`) are being updated the same way. So I only retarget the qualifier and keep every branch and cast as it is.

I could drop the casts, since the field already has the interface type. But keeping them matches the other adapters and keeps this a pure rename. One thing to check: the field is also named `callback`. In a type position such as the declaration or the cast, Java resolves the qualifier as a package or type, not as the field, so `callback.ResponseCallback` should resolve to the package. It would probably break if a type called `callback` came into scope. A test should confirm that kind 0 delivers the `ChartItemDTO`, that other kinds deliver the `Boolean`, including null, and that both error branches call `failure` with the derived message.